The ILoginService interface names every parameter p0, p1, p2 and so on. That makes it hard to use. A caller looking at login or autoLogin can't tell which argument is the listener, which is the auth strategy, or what the trailing String means. The same goes for the String and boolean passed to updateUserConfirmLoginStatus. Implementers get the same meaningless names in their generated overrides. Please give each parameter a descriptive name that says what it carries, so the interface explains itself. Method signatures, types and behaviour must stay exactly as they are.

Today the interface works, but its parameters are named only by position. The Context arguments on getLoginInfo, logout, isLogin and autoLogin are all p0. The Activity-taking login has five positional names, and its last one is a bare String. updateUserConfirmLoginStatus takes a String and a boolean with nothing to say what either means. The nearby doc comments do explain some of this: the String key is the one userHasConfirmLogin reads, and unregisterLoginCallback expects the same instance given to registerLoginCallback. Even so, the signatures don't reflect it. The fix is simply to rename the parameters.

For the Context and Activity arguments I'm using context and activity. The ResultCallback3 arguments become listener. The LoginAuthStrategy becomes loginAuthStrategy and the AOBaseLoginType becomes aoLoginType. For login's trailing String I'm choosing fromGroupId. For the confirm-status pair I'm choosing openId and needSecondaryConfirm, and userHasConfirmLogin takes openId too, since the comment says the key written here is the one userHasConfirmLogin reads. The TaskQueue2 registration pair both take callback. LoginEventReporter also gets callback. The two Function3 UI setters get consumer, to match their setX...Consumer names. setLoginDialogListener gets listener.

Several of these names are my inference about meaning rather than something the types show, especially fromGroupId and needSecondaryConfirm. I should check them against the implementations and call sites before settling on them. In Java, parameter names are not part of the method signature, so implementers and callers compile unchanged. The types, return types and parameter order all stay the same. The methods that take no parameters, clearAllUserConfirmLoginStatus and getLoginDialogListener, don't change. Kotlin callers using named arguments on a Java interface aren't a concern, because Kotlin doesn't allow named arguments for Java methods. No behaviour changes, so no new test is needed beyond confirming the project still compiles.